When a new API call starts while an earlier one is still in flight, the earlier request is cancelled but the coroutine awaiting it never finishes. Also, only API errors during re-login reach the caller. Superseded calls should end promptly, and every re-login failure should propagate.

Today, when a call arrives while isExecuting is true, the repository calls requestQueue.cancelAll(callerTag). That stops the queued Volley request, so its listener never fires. The suspended CancellableContinuation waiting on it is never resumed or cancelled, and the caller of the earlier call hangs. I'll keep a reference to the continuation of the call in flight. When a new call supersedes it, I'll cancel that continuation right after cancelAll, then record the new continuation. Cancelling, rather than resuming with a made-up error, fits how coroutines treat a superseded operation: the caller sees a CancellationException. I still need to check whether anything clears the reference once a call completes. Cancelling an already-resumed continuation should be harmless, but it is worth confirming.

Separately, requestLogin only catches ApiError. Any other exception thrown while logging in again escapes the callback instead of resuming the continuation. Widening the catch to Exception sends those failures to the caller, and I'll update the doc comment to match. Tests should check that the first of two overlapping calls ends with cancellation and the second completes. They should also check that a non-ApiError thrown during re-login reaches the caller.